AdvertsMembersInjector's injectScope still takes its dispatcher as the unclear type g0_2. Other injectors and providers hand out kotlinx.coroutines CoroutineDispatcher. The injector should take the standard coroutine dispatcher type so it matches how dispatchers are provided and reads clearly.

Right now injectScope(AdvertsRepository, g0_2) only assigns instance.dispatcher, and the javadoc already warns that despite the name it fills the dispatcher field. The parameter type g0_2 is unclear and stands apart from the rest of the DI graph. The dispatcher providers and holders, such as ScopeProvider, DispatcherHolder and the component's dispatcher(), now return kotlinx.coroutines.CoroutineDispatcher, and SearchMembersInjector gets the same treatment. I'll change the import and the parameter type to CoroutineDispatcher. I'll keep the method name injectScope, because generated callers probably depend on it, even though the name is misleading.

AdvertsRepository.dispatcher probably has to be declared as CoroutineDispatcher too, or the assignment won't compile. That still needs a look, along with any call sites passing the old type. A test should check that injectScope stores the given CoroutineDispatcher in the dispatcher field before the repository reads it.